In the DRM setup inside StatusPagerAdapter, the clear-content track types are converted to an int array through an opaque helper whose meaning is unclear. Readers of this code need a well-known library call with an obvious name, and the track-type validation must behave exactly as it does today.

Right now the adapter turns drmConfiguration.g into clearContentTrackTypes by calling dn5.Q. It then loops over the result and asserts through rs0.b that each track type equals 1 or 2. The name dn5.Q tells a reader nothing. Since the loop runs over primitive ints, it is probably just a collection-to-int-array conversion. Guava's Ints.toArray does exactly that and says so in its name. I'll import com.google.common.primitives.Ints, replace the call, and drop the dn5 import if nothing else in this file still uses it.

I need to confirm that dn5.Q really matches Ints.toArray: same element order, no deduplication, and the same behaviour for an empty collection. I also need to check what each one does when the collection holds a null element. Guava throws in that case. The loop body and the 1-or-2 check stay as they are.

A test should run this path with a configuration whose g holds 1 and 2 and expect no assertion failure. It should also pass another value and confirm the check still fails.